PlayerUtils exposes each player composable under two names: the real one, such as PlayerScreen, and a lowercase forwarding alias, such as playerScreen. Callers use the aliases. That duplication is confusing and easy to let drift. Every caller should use the real composable name, and the aliases should go away.

PlayerUtils carries a block of thin wrappers, described as "the composables above under the names their callers use". They are playerScreen, playlistItems, songRow, songItem and songCard, and each one just forwards its arguments to PlayerScreen, PlaylistPanel, SongRowItem or SongCardItem. songItem and songCard both land on SongCardItem with the same signature, so one target has two names. In this file, ComposableContent calls playerScreen in both branches of its switch. I want those calls to go straight to PlayerScreen with the same arguments and flags, which leaves the behaviour identical.

Editing call sites is better than keeping the aliases and marking them deprecated, because nothing gains from the extra layer. The callers in SongRowContent, SongListItem, SongCardWrapper and ContentRenderer need the same switch. After that the wrapper block can be deleted. songItem probably has no caller, but a project-wide search should confirm no reference to any alias remains. A compile of the whole project pins this down. Rendering tests for the player screen and the song rows should still pass unchanged.